Several Robolectric activity tests each sign in against the fake backend with the same block of code: they build a signature, call login with the app version, device token, email, language, OS and password, and store the returned identificator in shared preferences. Each one also writes its own sleep-and-idle loop to wait for async results. The copies have drifted apart: some assert at the end of the wait and some don't, and the preference keys are spelled differently. The filter-screen test should sign in and wait the same way as the other tests, with one shared behaviour. Its checks should stay as strict as before.

Right now the transaction filter test's logIn starts the BackendServer, encrypts a signature with Encryptor, calls ServiceGenerator's login with "1.6.5", an empty device token, the test email, "ro", "android" and the password, and takes the identificator with toBlocking().first(). It then commits that identificator under "token_identificator" in "shared_preferences". Its open helper builds the activity and polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, stopping early once filter.isEnabled() is true, and then it asserts that the filter is enabled. Because of Thread.sleep, open and both tests that call it declare InterruptedException.

The widget-configure, message-details and account-administration tests repeat this almost line for line. The small differences show the problem. MessageDetailsActivityTest uses single() and the Constants keys, and its private waitFor never asserts. AccountAdministrationActivityTest's waitFor wraps the InterruptedException and does assert. So the same "sign in, then wait" idea behaves differently in each file, and any change to the login call has to be made four times.

I'll have every one of these tests use a shared signedIn(email, password) and waitFor(condition) from JobTest, and delete the local copies. The main thing the shared waitFor must do is fail when the condition never becomes true within its bound. Otherwise open() here would quietly lose the assertTrue it has today, and the test would carry on against a disabled filter button and fail later with a less clear message. It also has to handle InterruptedException inside itself, like the account-administration version does. That lets open, aPresetPeriodEndsTodayOnTheCardTheListShowed and anotherPeriodTakesThePickedDatesOrTheLast30Days drop their throws clauses. I'm not keeping a per-file helper, because the per-file helpers are exactly what let the assert behaviour drift.

For signedIn, the preference name and key must match what the app reads. I still need to check that Constants.SHARED_PREFERENCES and Constants.IDENTIFICATOR are the same "shared_preferences" and "token_identificator" literals the other tests used. Whether the helper uses first() or single() shouldn't matter for a single-emission login, but it should pick one. In this file I'll remove the Encryptor and ServiceGenerator imports. assertTrue stays, since the radio-button checks still use it. shadowOf and the other remaining imports probably stay too, but I'll check whether anything else still needs them.

The existing tests are what pin this down. The filter tests should still open on the right card with period_30 checked and still post the expected FilterTransactionListEvent. If the backend never enables the filter, open should fail at the wait, not further on. The message-details tests will now also fail on a timeout instead of moving on, which is a stricter result that I want.